Many Robolectric tests repeat the same boilerplate to bring up the location service after login. Each one idles the main looper for a while, takes the next started service and drives BaiduLocationService by hand. This should become one shared, reliable step, so tests stop duplicating it and any fix to the sequence is made in one place.

Today each test that needs a location fix logs in with LoggedIn.login. It then idles the main looper for two seconds, through its own idle helper or shadowOf(Looper.getMainLooper()).idleFor. Next it pulls the pending intent with shadowOf(app).getNextStartedService() and calls Robolectric.buildService(BaiduLocationService.class, intent).create().startCommand(0, 1). The same three steps are copied across many test classes. Each copy imports BaiduLocationService and often Application, RuntimeEnvironment, Looper and Duration just for this. If the service start timing changes, every copy has to be edited.

I want a single helper, LoggedIn.startLocationService(), next to login and until, since those already hold the session setup. It should do the idle, fetch the started service, and create and start it. Each call site then becomes one line, and the unused imports go. In ActivationVipActivityTest the app variable stays because other code may still use it. A test should pin down that after the helper runs, the home screen and any code reading getWholeParamter().getLocation() still behave as before.